Logging in the installer is split across several logging classes: InstallLog, ZeroGLog and Log. FileEncoding still writes its encoding diagnostics and I/O errors through InstallLog. All of these messages should go through one logging facility, so output is consistent and controlled in one place.

FileEncoding currently logs in three places. initialize2 reports the platform default encoding and the chosen encoding through InstallLog.logNormalAlias. The IOException handler reports the exception class and message through logBasicAlias. The private logMessage helper forwards to logDebugAlias. Other classes in the installer are moving to DebugLog: the install launcher, JavaRelauncher, XmlTokenizer and MakeExecutable. If FileEncoding stays on InstallLog, its output ends up somewhere else and behaves differently from everything else. In this class the fix is a straight rename of the receiver. DebugLog offers the same alias-style methods (logNormalAlias, logBasicAlias, logDebugAlias), so each level maps one to one and the message text stays the same.

The rest of the code suggests translating levels, as JavaRelauncher does with logInfo becoming logNormal. That is not needed here because the method names already match. I still need to check how FileEncoding's imports resolve DebugLog, and whether InstallLog still has other callers. A test should check that the encoding lines and the IOException message appear in DebugLog output at the same levels as before.